In the house condition screen, a room with no furnishing sometimes shows another room's furniture. When the list of rooms is long enough to scroll and the user scrolls down, a room like a balcony with no furnishing items can show, say, a bed from a bedroom that has just scrolled out of sight. Each room's furnishing grid should only ever show that room's own items, and be empty when it has none. Otherwise the inspection record the user is looking at is wrong.

In `HouseConditionRoomAdapter`'s bind logic, the branch that makes `furnishTitle` and `furnishRecyclerView` visible only assigns a new `FurnishAdapter` when `roomItem.itemConfigs` is non-null and non-empty. When a row view is reused for a room whose `itemConfigs` is empty, or null since the `let` is skipped, nothing touches the grid. It keeps the adapter from whatever room last used that view. So the balcony shows the previous bedroom's furnishing. The cause is plain row recycling with binding that does not cover every case.

The smallest fix is to reset `holder.furnishRecyclerView.adapter` to null in that branch, right after the visibility lines and before the existing code may assign a fresh `FurnishAdapter`. A short comment there explains why. That way both the empty and the null case leave an empty grid. The title and grid stay visible, as the branch already does, so the layout stays the same for a room without furnishing. I could instead bind an empty `FurnishAdapter`, but that builds an object for nothing. Clearing in a recycle callback would also work, but it moves the fix away from the branch that causes the bug. Resetting where the grid is bound keeps every bind self-contained.

The test in `HouseConditionInfoActivityTest` has to force real recycling. It seeds `OfflineVideoDataUtil` with eight bedrooms that each hold one bed item, then adds a balcony with empty `itemConfigs` at the end. It runs on a small screen qualifier, so not all rows fit and the balcony's row must reuse one that has scrolled off. It scrolls `house_condition_rv_room` until it can't scroll further, settling after each step. Then it finds the row whose `tv_house_condition_room_title` reads 阳台 (balcony) and asserts that its `item_recycler_view` has no children. Before the fix, that grid would probably still show the bed.